The accessor that returns the signed-in user's cached profile is called getUser_2, a name that says nothing about what it returns. Every screen that reads or updates the user goes through it. It should have a clear name so that callers are easy to read and maintain.

In this activity, two location callbacks read the cached user through MyApplication.getUser_2(). If the user is not null, they set the new location bean on it and write it back with MyApplication.setUser. The "_2" suffix gives no hint that this is the current signed-in user, and other screens use the same name. Those include the set-name, set-email, age, settings, user-info and mine-fragment screens. I am renaming it to getCurrentUser instead of adding an alias, so that one clear name remains and no caller keeps the vague one.

The rename only touches the call sites. Their null checks and the setUser write-back stay as they are here. Some other callers already dereference the result without a check, and this rename does not change that. The accessor's declaration in MyApplication also needs the new name, and I still need to search for any remaining getUser_2 references. There is no behavior change to test. A build that compiles cleanly is the real check, and perhaps the location-update path should be run once.